In the calendar screen, the listeners behind the previous and next buttons are called CalendarDayClickListener and CalendarDayClickListener2, and the debounce flag they share is called isDayClickEnabled. Nothing about days is involved, so the names mislead anyone reading or changing the navigation code. The names should say what the code actually does.

The two click listeners step the calendar backward and forward. In month view that is one month, and in year view one year. Each one checks CalendarActivity.isDayClickEnabled, clears it, and posts a runnable that sets it back after 1500 ms. The animation listeners also set the flag back when an animation ends. Nothing in this handles day taps. The "2" suffix hides which listener goes forward, and the flag name suggests it gates day cells. I'm renaming the listeners by direction, to CalendarNextClickListener and CalendarPreviousClickListener, and the flag to isNavigationEnabled. I'll keep the shared-flag design and behaviour exactly as they are.

This runnable keeps its name. Only its owner field type, its constructor parameter and the flag it resets change. ClearFlagRunnable, CalendarAnimationListener and CalendarYearAnimationListener need the same flag and type updates. Every place that creates these listeners, probably where the buttons are wired up in CalendarActivity, still needs a look so the new names compile. A test should check that a second tap within 1500 ms is ignored and that taps work again after the delay or after an animation ends.